The settings UA and font-size updaters, the collectors, and the launcher view holder route basic Kotlin runtime checks through helpers in the Glide package with unclear names, such as com.bumptech.glide.d.S and e.v0. Replace these with the standard Kotlin runtime calls, keeping behavior the same, so the code is readable and no longer depends on an image library for them.

In BrowserSettingUaUpdater.invokeSuspend, the resumed result goes through com.bumptech.glide.d.S first. When binding is null, it calls com.bumptech.glide.e.v0("binding") and then throws null. From how they are used, these are probably the result-failure check and the uninitialized-lateinit check. Only the Kotlin stdlib should own them, not Glide. I'm swapping them for kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I keep the trailing throw null so the flow stays as it is. The null-UaInfo path still sets null text.

The same pattern is in SettingUaUpdater and both font-size updaters. The collectors call e.e0 with a bitmask of 3. I read that as launch with a default context and start, so I spell it out as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. In LauncherViewHolder the e.x and e.w null-check calls go away, and so does the import. A test should pin down that a missing binding still throws with "binding" in the message, and that both child collectors still get launched.